The mall screen's data-binding class calls its base binding and LiveData through short, unclear method names such as N, z, e and d, and a visibility helper named C. Nobody can tell at a glance which call schedules a rebind, which reports pending work, which applies the bindings and which reads a LiveData value. The class should use the standard, descriptive data-binding and LiveData names instead, so it matches the sibling binding classes and can be read and maintained against the library documentation. Binding behaviour must stay exactly the same.

Right now MallBinding calls N() after setting mDirtyFlags to 0x10 in the invalidate path, and again through super.N() after setting 0x8 and calling notifyPropertyChanged(2). It overrides z() to report whether any dirty flags remain and e() to copy and clear the flags under the lock and then apply the views. Inside e() it reads homeLiveData, the state data and the loading data through d(). It also shows or hides the group view with MathUtils.C, passing AccountSession.isLoggedIn(), inside the block guarded by 0x10. The logic is sound, but the names hide what it does. The comments already explain the flag bits, yet the calls they describe are unclear.

By their role, these are the usual ViewDataBinding and LiveData members. N schedules a rebind, so it becomes requestRebind. z checks for pending work, so it becomes hasPendingBindings. e applies the bindings, so it becomes executeBindings. d reads the current LiveData value, so it becomes getValue. I am renaming call sites and overrides rather than adding wrappers with readable names around the short ones, because a wrapper would keep two names for one thing. executeBindings is protected in the base class, so I override it as protected rather than public. The constructor can call mapBindings directly because it is inherited, so the ViewDataBinding qualifier adds nothing.

This has to move in step with the other binding classes: WithdrawBinding, HomeStatsBinding and WithdrawPlanItemBinding get the same renames. HomeStatsBinding also renames I to onFieldChange, S to updateLiveDataRegistration and Q to safeUnbox. The visibility helper on MathUtils must exist as setVisible with the same signature C had. Callers elsewhere still need a look, as does anything that called e() as a public method, since it becomes protected. MallBaseBinding probably declares or inherits these members, so it needs checking too; otherwise the @Override annotations will not compile.

The behaviour must stay the same. The 0x10 branch still runs only on the first pass, so login visibility and the refresh and load listeners are still set once and not re-evaluated. The 0x1c branch still reads loading data. A test should build the binding, confirm that hasPendingBindings is true after invalidation and false after executeBindings runs. It should check that group visibility follows the login state on that first pass, and that a change to the view model sets the flags again and requests a rebind.